When the player dodges explosion damage through the Safety Helmet or Safety Vest perk, every entity that comes after the player in the entity list also escapes the blast. Only the player should be spared. Enemies caught in the same explosion should still take their damage.

In the explosion loop, each target whose hitbox meets the blast rectangle is checked. For a Player, either active perk rolls `random.nextInt(5) == 0`, and on success the code runs `break`. That leaves the loop completely, so the player's lucky roll also shields every later entity in the list. The comment even documents this. The fix is to skip just this one target and go on with the rest.

The index `i` looks like it is advanced by hand at the end of the loop body, probably in a while-style loop. So a bare `continue` would land on the same player again, roll the perks again, and could spin until a roll fails. I advance `i` myself before continuing, which matches what the normal path does. I still need to check whether other early exits in this loop handle `i` the same way, and I will update the comment to describe the new behaviour. A test should place an enemy after the player inside the blast and force the perk roll to succeed. It should then check that the player takes no damage while the enemy does, and that the loop ends.